The red packet record adapter's avatar loading calls Glide through opaque names such as `c_5()`, `a_5(c_2.c())` and `a_7(bytes)`, plus an import from `com.bumptech.glide.load.q.e`. Nobody can tell what the chain does. It should read in Glide's real vocabulary: disable animation, apply a cross-fade transition, and load raw bytes. The behaviour must stay the same.

Today the adapter builds two avatar request chains through GlideUtils.getRequestManager(mContext). If avatarUrl starts with "http", it loads the URL. Otherwise it Base64-decodes avatarUrl with NO_WRAP and passes the bytes to `a_7`. Both branches then call `c_5()`, pass `c_2.c()` to `a_5`, and end with `.a(ivAvatar)`. I'm mapping these calls to what they evidently mean: `c_5` is dontAnimate, `a_5` takes transition options, `c_2.c()` is DrawableTransitionOptions.withCrossFade(), and `a_7` loads bytes. The imports move to the real Glide packages. The final `.a(...)` target calls and `.a(avatarUrl)` I leave as they are, so I don't widen the scope.

This only compiles if GlideRequestBuilder exposes `dontAnimate`, `transitionOptions` and `loadBytes`, returning the builder type. I still need to confirm that GlideRequestBuilder (which already gets a `dontAnimate` override) has the rest. ActivityRedPacketOpenList uses the same chains, and GlideImageLoader and CardImageLoader use the same cross-fade call, so I'll rename them the same way. Call order stays the same. A test should show that both branches, http and Base64, still load and display the avatar as before.